IdentityTransformation does not line up with the Glide types the rest of the option package is moving to. It works on AdSession and overrides updateDigest. So it cannot act as a Glide-compatible ResourceTransformation. It should accept and return Glide Resource objects and feed the disk cache key the way Glide expects.

Today IdentityTransformation imports app.resource.AdSession. Its transform takes an AdSession<T> and returns the same object, ignoring width and height. Its updateDigest adds nothing. The ResourceTransformation interface it implements is being rebased onto Glide's Key and com.bumptech.glide.load.engine.Resource, and Options is renaming its digest method to updateDiskCacheKey. After that, this class would no longer match the interface: the override names and parameter types would be wrong. AdSession also looks unrelated to a resource, which is probably how the mismatch went unnoticed.

I'll keep the behaviour exactly as it is. The class still returns the same resource object and still writes nothing to the digest, because its output depends on no parameter. Only the method name and the Resource type change. Other implementers of ResourceTransformation and Key probably need the same rename, so I'll still check them. A test should pin down two things: transform returns the identical instance for any size, and updateDiskCacheKey leaves the digest unchanged.